The chassis window builds SNMP get and set requests and matches the responses using bare numbers. Request ids such as 1, 2, 3, 10–13, 20–25, 30–36, 40 and 100 + vlanId appear throughout, and Swing dialog options and the PoE compliance bit are also raw literals. It is hard to tell which request a response belongs to, and it is easy to reuse or mistype an id when adding a new setting. I want every one of these values to have a meaningful name. Device behaviour, the messages shown and which response goes to which handler must not change.

Right now each action handler calls dataServer.setScalar with a hard-coded request id: 10, 11 and 12 for name, location and contact, 13 for reset, 20–25 for the VLAN and threshold settings, 30–36 for aging, learning, NMS path, PONL, out-of-band access and the two licence fields, and 40 for the transparent VID tag. The poll side uses 1, 2, 3 and 4 for general params, VLAN checkpoints, the port VLAN table and transparent VID. Each 802.1Q row uses 100 + vlanId. The response thread then switches on the same literals, so each number has to be kept in sync in two distant places with nothing tying them together. That is the real problem: the code works, but the link between a request and its handler is invisible.

My plan is to name each id as a constant and use that name at both the sender and the switch. A Java switch needs compile-time constants for its case labels, so these must be static final ints and not an enum or a lookup map. An enum would force me to change the dataServer API, which takes an int. Some ids, such as 13, 20–25 and 40, are never handled in the switch, but I still name them. The sender should read clearly even when the response is only checked for an error code.

The value of every constant must equal the literal it replaces. I will check each name against its old number: reset is 13, the VLAN port change is 21 and is used from three places, and the 802.1Q configuration change is 22 and is used from several places. The 802.1Q row base must stay at 100. The routing relies on that: anything below the base goes to the switch, and anything strictly above the base and up to base + 64 goes to parse_vlan8021qConfigurationRow. I am keeping those exact comparisons, including the gap where an id equal to the base itself matches neither branch. The transparent-VID set id ends up named SET_TRANSPARENT_VID_TAG_AND_MEMBERS without the _REQ_ID suffix the others have. That is a bit inconsistent, but it is harmless. I still need to check where these constants are declared and that none of them clash with an existing name.

Some other magic numbers are handled the same way. The dialog type argument of 1 becomes JOptionPane.INFORMATION_MESSAGE. In the close-confirmation prompt, 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and the result check against 0 becomes YES_OPTION. All of these have the same values in the Swing API, so behaviour does not change.

The compliance check is the delicate part. The old test is (compliance & 0x01) == 1, and in parseGeneralParams it is (compliance&1)==1. I will switch both to Wiz5xxMibConstants.POE_SUPPORT, masking with it and comparing to it. That is only equivalent if POE_SUPPORT is exactly 0x01. If it were a wider mask, the == comparison would start requiring every bit in it. I need to look up its value before relying on it. These two checks must also stay in agreement with each other. sendQueries adds two PoE OIDs to the end of the list, and parseGeneralParams reads the last two varbinds on the assumption that those OIDs were requested.

Since this is a pure refactor, a test should confirm that nothing moved. Each named constant should equal its former literal. A response carrying each id should reach the same parser or produce the same information message as before. Row ids from base + 1 through base + 64 should route to the 802.1Q row parser, while the base itself and base + 65 should not. The PoE branch should still fire exactly when bit 0 of compliance is set.